In the color picker, pressing 6 to move the selection frame sometimes leaves the screen unchanged. Key handling and the background auto-repeat loop share the step, hold and exit state without coordination, so changes can be missed or applied inconsistently. Every keypress should reliably update the screen.

ColorPickerCanvas runs its own thread through run, which decrements holdTimer every 35 ms and keeps going until finished is set. The key handlers run on the UI thread and write step, holdTimer and finished. These are plain fields, so the loop thread may never see a new step or a set finished flag. adjustChannel reads step and changes the channel value. Since both threads can reach it, a press and a repeat tick can interleave, or a release can go unnoticed. That probably explains a frame move or value change that does not show up.

I am making step, holdTimer and finished volatile so each write is visible to the other thread. I am making adjustChannel synchronized so only one thread adjusts the value at a time. The wrapping rule stays as it is: 255 plus 1 gives 0, and 0 minus 1 gives 255. A test should take a screen snapshot, press KEY_NUM6, service repaints and check the pixels differ. It then presses KEY_NUM0 so the loop exits.